In the flyer action dialog's share-only mode, the label of a share row is rendered as HTML because the favorites check reads the unshifted row position. Only the row whose action really is FAVORITES should get HTML-formatted text, so share labels display as written.

In getView, the label is parsed with Html.fromHtml when FlyerActionDialog.Actions.toAction(position) is FAVORITES. The rest of the row setup, probably the icon choice further down, maps the row to its action with position + 3 when mOnlyShares is set, because the earlier actions are left out in that mode. The label check ignores that offset. So in share-only mode, whichever share row sits at the raw index of FAVORITES has its text run through the HTML parser, while the real action for that row is something else. In the full list the offset is zero and nothing changes.

The fix is to compute the action with the same expression the rest of the row uses: mOnlyShares ? position + 3 : position. I keep getItem(position) unshifted, because the item list in share-only mode probably holds only the share labels already. That is worth confirming. A test should check two cases. In share-only mode, no share label is HTML-parsed. In the full list, the FAVORITES row still gets HTML text.